The notification settings screen needs a way to turn the server's notification-settings response into the list of settings it displays, and nothing does that today. Each type the server returns (charge fault, low range, misuse, impact, service rules, tyre pressure, low charge, safety recalls, 12V battery low charge) should become one setting. The settings should follow the response order and skip types the server omits. Titles should match the message centre's names, and each setting needs its description, its in-app/SMS/email/push switches, and the low-range threshold with its unit. Without this the settings repository has nothing to build on.

Right now VehicleHealthItemMapper only turns vehicle health data into ListItemStandardData rows. It picks JalreRel, oil life or tyre pressure through its type field, and it holds a ResourceProvider for strings. Nothing maps a NotificationSettingListResponse into NotificationSetting models, so the notification settings repository has no mapper. I'm putting that mapping here as a second kind of conversion. The class already has the resource provider, and the titles and descriptions have to be resolved strings rather than raw ids.

The response has one nullable field per message type: chargeFault, lowRange, misuse, impact, serviceRules, tirePressure, lowCharge, safetyRecalls and lowCharge12vBattery. I'll wrap each in a let inside listOfNotNull, so a type the server leaves out produces no setting. The output then keeps the response order with no sorting or lookup table. A private helper takes the MessageType, a description string resource and the NotificationSettingsDetails. For the title I'm reusing NotificationHelper.messageTypeToStringRes instead of adding new title strings, because the settings should carry the same names as the message centre and one mapping keeps them in step. Descriptions are type-specific strings such as notify_fault_while_charging and notify_low_charge_twelve_v, which probably still need adding to StringResources.

Edge cases. The switch fields in the details are nullable, so I compare each with == true, and a missing switch means off. The threshold is passed through as-is and may be null. The threshold unit is only converted when present, through RumEventMapper.toDistanceUnit, whose handling of unknown units I still need to check. Every type carries a threshold slot, not just low range, so a threshold the server sends for another type is passed through too. The helper's parameter is named type, which shadows the class's type field. That's harmless inside the helper, but it reads oddly. The files outside this one still need checking: MessageType must have entries like LOW_CHARGE_12V_BATTERY, NotificationSetting needs these constructor fields, and the response and details classes need to exist.

Tests should use a fake ResourceProvider. A response with every field set should give nine settings in the declared order, each with the right type, title and description. A response with some fields null should leave those types out. Details with null switches should map to all-false, and a true value should come through as enabled. A null threshold unit should give a null lowRangeThresholdUnit, and a present one should be converted.